The call tests only exercise incoming video calls. An incoming voice call has no coverage today. We can't tell whether it opens the voice receive screen and not the video one. We also can't tell whether answering bills the audio price, or whether hanging up cancels the call and returns the call manager to idle. I want a test that has a peer place a voice call to the signed-in user. The user answers, the call connects, the first minute is charged, and then the user hangs up. The test should check the screen, the charge, the stored status, the peer's RTC events and that the call manager ends idle.

The test helper `incomingVideoCall(caller)` has the caller send a `CMT_Call` chat message whose content always calls `setIsVideo(true)`. It then waits until the room has a message and returns the last one. Every incoming-call test therefore goes down the video path and lands on `app.agora.video.CallReceiveDialog`. The voice path never runs: whatever the app does when `isVideo` is false is untested.

The smallest useful step is a `video: Boolean = true` parameter on `incomingVideoCall`, passed through to `setIsVideo`. I prefer this to a separate helper that copies the message-building code. The default leaves every existing caller unchanged, so the video tests still build the same message. The name now reads a little oddly for voice calls. I'll widen the doc comment to "video unless asked" and leave renaming and call-site churn for another time.

The voice receive dialog is also named `CallReceiveDialog`, in `app.call.chat`, which clashes with the imported video one. I'll import it under the alias `VoiceCallReceiveDialog` so both can appear in one test. That lets the test say plainly that the voice dialog shows and the video dialog does not.

The new test starts with 2000 coins and VIP, and has peer 10001 place a voice call. It waits for the voice dialog and asserts the video dialog is absent. It clicks `ViewIds.answer` and waits for the peer to see `CallStatus_Received`. Then the peer joins the channel with the receiver user sig and the room id. Billing should happen on connect, so I wait until the account reaches 1740 coins, the expected balance after the first audio-priced minute, and assert that value. A separate assertEquals after the idle wait keeps a clear failure message. Pinning the exact balance matters because a wrong branch, such as charging the video price, would land on a different number.

For teardown, clicking `ViewIds.cancel` on the voice dialog should drive the peer's last call to `CallStatus_Cancel`. The stored status should match, and the peer's RTC events should be exactly `joined` then `left`. No voice receive dialog should remain in the navigator, and `CallManager.isIdle()` should be true. This mirrors the existing video hang-up test so the two stay comparable. One thing still needs a look: that the voice dialog's layout actually has views with the `answer` and `cancel` ids, since the test clicks those ids directly.